When no config has loaded, for example because the master config failed to load and masterConfig, workingConfig and currentConfig are all null, starting the app or asking to display a config by uid crashes on null reads. The app should instead show nothing and let the config operation end cleanly. An app whose configuration did not load should not also crash.

Today the "display" step of nextConfigStep matches a uid against masterConfig.uid and then workingConfig.uid with no null check. The no-working-config path in loading logs masterConfig.uid when wid is empty, also without a check. makeConfigCurrent treats a null config equal to a null currentConfig as "already current" and logs config.uid. With nothing loaded, each of these throws. Even with those reads guarded, the "error" step writes "display" back only when it finds a fallback config. With no fallback it does not end the operation, yet the doc comment says only "end" stops the chain, so the empty case probably keeps reposting. I will add null guards at each read and make "error" return when there is nothing to fall back to. I will update the comments so they state that "error" also ends the chain. A null config in makeConfigCurrent goes on to showConfig, which refuses it. The logConfigSwitch call on workingConfig.uid in the working-config display path needs the same look.

The test nulls all three configs and then calls loadConfigurationIfNeeded with launching set. It then calls displayConfig("news", false). It runs the main looper a bounded number of tasks and asserts that the looper becomes idle, which shows the chain ends. It also asserts that currentConfig stays null and that no activity was started.